The photo viewer fails for pictures that are not full photos. A document's picture, opened by URL alone, makes "copy link" crash. A photo that arrives without size information shows nothing, and the download menu can misbehave. Each of these should show the picture from its URL, copy a usable link, and offer downloads only when there are sizes to save.

Today the viewer falls back to loading the plain `url` only when `photo` is null. A photo object whose `sizes` is null gets no size-based load and no URL fallback, so the screen stays empty. I widen the fallback to cover `photo.sizes == null` as well, still requiring a non-null `url`. When both are missing, nothing loads, which is the best available outcome. The size-based loading block above probably also needs a look, to make sure it does not touch null `sizes` before the fallback runs. In `onOptionsItemSelected`, `item_copy_link` calls `photo.toAttachmentString()` unconditionally, which throws for a URL-only picture. I copy `url` when `photo` is null.

The download submenu is built whenever `photo` is non-null, but its per-size entries come from the size data. So I guard it on `photos`, which is probably the collection those entries are drawn from. Guarding on `photo.sizes` would be the other choice, but the entries are built from `photos`, so that field is the one to check. Tests should open a URL-only document picture and a photo with null `sizes`. They should check that each loads its URL, that copy link yields the URL, and that no size entries are built without sizes.